In the chord preview loop, the captured loop index is named `fret` even though it is a string index. It selects which string is written into the sound map and plucked, while `frets[...]` holds that string's fret value. Rename it so the preview code reads correctly and matches the string/fret naming being settled across the fretboard code.

When ChordPickerDialog previews a chord, it loops over `diagram.getLayout().frets` and skips entries equal to -1. For each remaining entry it captures `j` as a final and schedules a Timer task. The task copies the layout value into `getSoundMap().frets[...]` and calls `playNote(...)` with that same index. Each pluck is delayed 0.05 s more than the one before. The index is the string number and the array value is the fret, but the capture is called `fret`. That makes lines like `frets[fret] = ...frets[fret]` confusing and easy to misuse.

I'll rename the capture to `string`. The scheduling, the -1 skip, the delays and the values passed all stay the same, so this is naming only. The same loop in SongEditorDialog gets the same rename, in step with the wider string/fret cleanup in the listeners and the fretboard. Since behaviour doesn't change, the useful check is that it still compiles. A chord preview should still pluck only the strings that aren't -1, each with its layout fret, 0.05 s apart.